When a post is scrapped into an album from the post page and the user goes back to the feed, the row shows the new scrap count. Undoing the scrap from that row does not reliably remove it from the album it was saved to. The row should know which album the post was scrapped into, so that undoing from the feed removes the scrap from that album on the server.

Today the feed's "ecs" event handler in MyfeedFragment reads only postNo and isScrap and passes them to updateScrapState. That method flips isScrap and adjusts scrapCount on the matching post and post-scrap rows, but it never stores which album was used. The row therefore keeps a stale or empty scrapAlbumNo. Its undo probably then points at the wrong album, or at none. The event probably already carries albumNo, so I'll read it there, pass it into updateScrapState, and set scrapAlbumNo next to isScrap on both postFeed and scrapFeed.originalPost. Doing it there keeps the row in step with the page instead of re-fetching the feed. One catch: the (Long) cast unboxes into a long parameter. If an unscrap event leaves albumNo out, that throws, so I need to check what the sender puts in for undo events.

The test should scrap post 3002 into album 2004 from the post page and go back. It then waits for the row's count to read "1". Undoing from the row's scrap button and confirming the dialog must remove 3002 from album 2004's scraps on the server. The existing scrap-and-undo flow then runs unchanged after that.